Fragments that obtain their view models through the fragment-ktx style delegates have nothing in the shared helper class to resolve them. There is no helper that turns an owner lazy into its view model store owner, and none that builds the lazy view model from the producers. These fragments need that support to get their view models.

ComposeText currently holds compose-related helpers, and nothing in it handles the fragment-ktx view model pattern. Callers that want viewModels() need two things. The first is resolving a lang.Lazy owner to the store owner, androidx.lifecycle.p1_2, by taking its value and casting it. The second is createViewModelLazy: build an androidx.lifecycle.ViewModelLazy from the class, a store producer, a factory producer and an extras producer. One file also switches its import from kotlin.Lazy to lang.Lazy, so the owner helper probably needs to accept lang.Lazy to match that caller.

The main edge case is a null factoryProducer. In that case I fall back to a Function0 that casts the fragment to androidx.lifecycle.n_2 and returns its default factory via h(). I take the fragment as a plain Object and cast only inside the lambda, so the cast happens when the factory is first used rather than at the call. The argument order needs care. ViewModelLazy takes the factory before the extras, while my method takes extras before factory. A test should check that a given factoryProducer is passed through unchanged, and that with null the fragment's default factory is used.